The profile source's getItem is typed with the opaque name h_2, imported from v8, so nobody reading it can tell what kind of async result it returns. It should declare RxJava 3's Maybe, matching the rest of the profile feature, so the contract is readable and consistent.

Today ProfileSource's implementation returns h_2<Profile>, built by calling getProfile on profileApi with the logged-in user id, mapping the EmployeeProfile result to a Profile through ProfileMapper, and then calling z(). The profile cache and the profile API interface are being moved off the same v8 names (a_2, h_2, p_2 become Completable, Maybe and Single) at the same time. If this file keeps h_2, the types no longer line up with ItemSource or with the API. So I swap the v8.h_2 import for io.reactivex.rxjava3.core.Maybe and change only the declared return type. I leave the body as it is: it still calls r and z, and I won't rename those here.

What still needs a look is whether ItemSource now declares Maybe, and whether the profileApi used here returns Single, so that z() turns a Single into a Maybe. A test should check that getItem emits the mapped Profile for the logged-in user id.